The main screen misbehaves in several small ways. The bass readout sometimes skips its once-per-cycle refresh, or refreshes at the wrong moment. The right volume bar starts at zero while the left one shows the real current volume. After the app is backgrounded and brought back, track changes seem to fire more than once. Old media players are never let go, whether a track is switched or the screen is torn down. I want the bass readout to follow the buffer it belongs to, both bars to start at the real volume, and players and observers cleaned up properly.

In the buffer callback, the code computes finalGrad and then posts the UI work to the main looper. Inside that posted block it checks frequencyList.size == 10 before updating bassCount and bassProgress. The block runs later, so by then the recorder thread may already have pushed more buffers and changed the list. The check can miss the one buffer per 21-buffer cycle where the window holds exactly 10 entries, or it can hit on the wrong one. I'll read the size into a local windowSize on the recorder side, right after the buffer is processed, and post only that value. Making the list thread-safe would not fix this, because the problem is about timing, not concurrent access. The decibel readout still refreshes on every buffer.

The seekbar setup gives both bars streamMax, but only the left bar gets streamCurrent, so I'll seed the right bar the same way and update the comment. In onStart, observers are attached with viewLifecycleOwner. The view survives a stop, so each restart adds another observer to actualTrackViewModel and finalGradViewModel, and every emission then rebuilds the player more than once. Removing the previous observers for that owner before adding new ones keeps it at one each. Moving the observers to onViewCreated would also work, but I'd rather not change when they start firing.

Each emission also creates a new MediaPlayer without releasing the old one. I'll release the current player before building a replacement, and add onDestroyView to release it too. I still need to check that mediaPlayer is always set before the first emission, because release on a lateinit that was never assigned would throw. A test should check the bass update for a buffer whose window size is 10 even if the list changes before the post runs. It should also check that both bars start at streamCurrent, that a stop/start cycle leaves one observer per LiveData, and that the replaced players get released.